The action-type and direction enums in the manifest model keep their own numeric lookup code beside the JSON names, and the action type stores each code twice. An unknown code quietly yields null, and the int overload of the standard `valueOf` is easy to confuse. Each enum should have a single source of truth for its wire codes, with the redundant lookup gone.

Right now `ActionType` gives each constant a `@SerializedName` string ("1" to "5") and also an int field with the same number. It has a `value()` getter and a static `valueOf(int)` that loops over `values()` and returns null when nothing matches. `Direction` has the same kind of `valueOf(int)` lookup. The JSON mapping already comes from the serialized names, so the stored int in `ActionType` is a second copy that can drift. The null-returning overload also sits right beside the built-in `valueOf(String)`, which throws instead. I'm making `ActionType` a plain enum and dropping both int lookups. `Direction` keeps its constructor, its field and `value()`, because some code probably still needs its numeric value.

Other code that calls `ActionType.value()`, `ActionType.valueOf(int)` or `Direction.valueOf(int)` has to move over to the serialized form or to direct constants, and I still need to find those callers. Tests should confirm that Gson still reads "1" to "5" into the right `ActionType` constants and writes them back the same way. They should also check that `Direction.value()` returns the same numbers as before. One more case to check is an unknown code during deserialization, which Gson probably turns into null.